DocumentIdTXRLOVDTO, the document id list of values for the tax reclaim screens, keeps its own copy of the document master query and five row fields. That copy duplicates the document id list of values in the txc package. Several other list-of-values and form DTOs carry the same kind of copy. When one query is fixed, the copies drift apart. I want each of these classes to return exactly the rows of the list it mirrors, with one definition to maintain.

Today DocumentIdTXRLOVDTO extends BaseListQueryDTO. It passes its own SELECT over DOM_DOC_MSTR to the super constructor: dcmntId, dcmntNm, txDmclCntry, secCntryOfInc and entityId. It also declares the matching fields, getters and setters. The txc DocumentIdLOVDTO carries the same text, and so do pairs in trc and rcc such as TaxRegAuthLOV1DTO and SecFundAccountServiceLOVDTO. I'll make the tax reclaim class extend com.tcs.ncs.dto.txc.DcmtIdLOVDTO and drop everything except serialVersionUID. The Javadoc will point to the parent for its rows.

This relies on DcmtIdLOVDTO's query and accessors matching the removed ones, and I still need to check that. That means the same column aliases, bean names and String types, and a public no-arg constructor that hands its SELECT to BaseListQueryDTO. Otherwise screens that bind dcmntId and the other properties break. I'm choosing inheritance over a shared constant, because a constant would still leave five duplicated fields in this class. One catch shows up in BrokerSolicitationFMDTO. The list audit finds its table through a _ver field declared on the query class itself, so that subclass must redeclare it. DocumentIdTXRLOVDTO has no such field, so nothing needs redeclaring here, though I'll look at whether anything audits this list. A test should build DocumentIdTXRLOVDTO and check that its query equals the parent's. It should also check that the five properties still round-trip and that existing bindings resolve.